When a weapon is fitted in a boat's bow, the rendering test does not check that the helm (a lectern) is drawn as well. Its final assertion compares the server boat's id with a client copy, which is not a rendering concern. The test should cover the visible helm and keep to what is drawn.

Today the rendering test finds the hull submit and checks that its render type mentions the bricks hull material. It also checks that the iron sword is submitted, that fire appears behind the boosting boat, and that a slash particle is spawned. At the end it asserts that the boat's id equals the id of its client copy. That last check says nothing about drawing. It leaks a sync concern into a rendering test and may not stay stable as the client-side setup changes. Other tests are dropping their own client-world mirroring in the same pass.

I am dropping the id comparison along with the now-unused assertEquals import. With a weapon in the bow, the helm is drawn as a lectern, so I am adding a check that some submit mentions minecraft:lectern. This pins down that the helm really gets submitted next to the weapon. I am matching on the string form of the submitted object, the same way the sword check does, so the test does not rely on how the model is built internally.